On the dynamic-topic item binding, the setter for the variable with id 2 is called setAdapter, yet the value is held in the `item` field. Callers should set it with setItem so the setter name matches the variable it fills.

Right now DynamicTopicBinding overrides setAdapter(DynamicTopicAdapter) from ItemDynamicTopicBinding. It only assigns the `item` field. It sets no dirty flag and requests no rebind. setVariable routes id 2 to it, id 12 to setTopic and id 1 to setActivity. The name does not match the `item` field it writes. Several other bindings in the project are getting the same kind of rename, so the abstract declaration in ItemDynamicTopicBinding probably changes to setItem too. Because the method carries @Override, it has to follow that declaration or the class stops compiling. Keeping setAdapter as an alias would not fit that override, so I rename it.

Behaviour should stay exactly as it is. It still only stores the field, and ids 12 and 1 keep their routes. The id 2 branch in setVariable has to call the renamed method. Any direct callers of setAdapter on this binding, probably in the adapter or activity code, still need a look and an update. A test should check that setVariable(2, adapter) returns true and leaves the adapter in `item`. It should also check that calling setItem directly gives the same result.